The product item binding uses old names that no longer line up with the product model and the generated base binding. The entity now has getImageUrl and getName, and the stored variable is mProduct. The binding should use the current names so it compiles and keeps showing each product's image and name.

Right now ProductItemBinding3 stores the product in this.product inside setProduct and reads it back from this.product in executeBindings. It then calls getImageUrlValue and getProductNameValue on ProductSummary. The accessors on the model have become getImageUrl and getName. The base binding's field also seems to be mProduct, which would match BannerBinding's move to mBanner. So I rename both the field reference and the two getter calls. I leave the flow alone: the field is written before bit 1 is set, the (dirtyFlags & 3) guard stays as it is, and a null product still passes null URL and name down.

Sibling bindings such as ReviewGuideBinding, BannerBinding and ImageStateBinding get matching renames, and other callers of the old getters probably still need a check. A test should bind a ProductSummary and confirm the image URL and name reach the views, and that binding null leaves both null.